The all-manufacturers fragment loses its page type when Android recreates it, for example after rotation or process death. mPageType comes back null, so the screen falls back to the default category code instead of the one for 女装 or 男装. The page type should survive recreation.

Today getInstance builds the fragment and assigns mPageType as a plain field. When the system recreates the fragment it calls the no-arg constructor and never goes through getInstance, so mPageType is null. initData then logs and maps a null type, which lands in the "any other type" branch and yields "10" instead of "20" or "30". The field comment even admits it holds only what that one call passed.

The standard fix is to put the value in the arguments Bundle, because the framework saves and restores that across recreation. I keep the direct field assignment so the fresh-instance path is unchanged. In initData I read the value back from getArguments only when mPageType is still null and arguments exist. That covers older callers that might construct the fragment without arguments. I also update the field comment. A test should recreate the fragment, for instance by rotation, and check that the category code stays "20" or "30".